When several push notifications arrive for different items, tapping any of them opens the wrong item, usually whichever arrived last. Each notification should open the item it was created for, so users land on the content they tapped.

In the messaging service, each notification builds an Intent carrying an "objectIdx" extra and wraps it in a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equivalent Intent as the same token, and extras do not count toward that equivalence. With FLAG_UPDATE_CURRENT, each new notification overwrites the extras in the shared token. Every earlier notification therefore ends up pointing at the latest objectIdx.

I can tell PendingIntents apart by passing (int) objectIdx as the request code. Using a new Intent action or data URI per notification would also work, but the request code is the smallest change. Casting to int can truncate if objectIdx is a long larger than int range, which could make two indices collide. That is probably rare, but the type and range still need a look. Other getActivity calls in this service and related files that also pass 0 probably need the same change. A test should post two notifications with different indices and check that each contentIntent delivers its own objectIdx.